The "to" date field on the stock ledger screen, and on similar report screens, sometimes shows the wrong Nepali date for today. It should show today's Nepali year, month and day exactly, zero-padded as year-month-day, on every day of the year.

Right now I convert today's Gregorian date with DateConverter.fromGregorian, put the resulting Nepali year, month and day into fromCalendar, and then format fromCalendar.getTime() with dateFormat. fromCalendar is an ordinary Calendar, so it treats those fields as Gregorian and normalizes them. Nepali months can have more days than the Gregorian month at the same index. A Nepali day 30 with month index 1 becomes a date in March, and a day 32 rolls into the next month. The text on screen is then off by a month and a few days. I build the string straight from dateFields instead, with the pattern %d-%02d-%02d and month + 1, because the month is 0-based as Calendar.set expects. I still set fromCalendar because other code probably reads it.

The same pattern is in OrderDetailsActivity, CustomerDashboardActivity, CashBookReportActivity and LedgerInquiryActivity, and other screens still need a look. A test should use a Nepali day 32, and a day 30 at month index 1. It should check that the exact padded string comes out, with no rollover.